The visibility add-on's action factory still declares its actions with an opaque type name, `com.luciad.gui.e`, and looks up its menu labels through `Language.translate`. The rest of the code base is moving to the descriptive action interface and the standard string lookup. This file should follow suit so it keeps compiling and reads consistently. Its two actions and their labels must behave exactly as before.

Right now `createActions` in `VisibilityActions` returns an array typed as `com.luciad.gui.e`. It is unclear what that name stands for. The array holds two actions from `ShapeListActionFactory.createAddToShapeListAction`: the 'from' list first, with prefix "TLcyVisibilityAddOn.layer.tea.from.", and the 'to' list second, with prefix "TLcyVisibilityAddOn.layer.tea.to.". Each has its own action key, and each label comes from `Language.translate`.

Other classes are switching the same way. `ScaleAction` and `ProjectionSelectionAction` are moving to `ALcdAction` and `ILcdAction`, and many display names are moving to `Language.getString`. So I change the return type and the array type to `com.luciad.gui.ILcdAction` and swap the two label lookups. I could keep `translate` calls in this file, but mixing the two lookups would defeat the point of the sweep.

Because this is an override, the return type declared on `AddOnActionFactory.createActions` has to match. That still needs a look. So does the return type of `createAddToShapeListAction`, which must be assignable to `ILcdAction`. The label keys stay the same, so existing resource entries should still resolve, probably. A test should check three things: that two actions come back in from-then-to order, that their prefixes and keys stay distinct, and that their labels equal `Language.getString` of the same key strings.